The helper that checks whether a string status code equals a small number goes by several names across the code base: equalsInt in the package details list, numberEquals in the edit commission screen, equalsNumber in the multi-mode list, matchesCode in the PIN screen. The helper that gives a view its press feedback is just as scattered: styleView, applyStyle, applyClickEffect and applyFont. Readers cannot tell that these do the same job, and a fix made to one copy can miss the others. Each should have one clear name used everywhere, and every screen should look and behave exactly as it does now.

In the package details adapter, each row picks labels and colours from string codes on the record. valueC chooses the active or inactive text and colour. valueE chooses the package type. valueR chooses the user type. valueF and valueS choose how the two commission values are written: a percent form, a prefixed flat form, or empty. Most of these checks go through DateUtils.equalsInt, which probably compares an integer with a string code. The action button is styled through ViewUtils.styleView. Other screens make the same kinds of calls under different names.

The issue is naming, not behaviour. Before I merge the names into one, I need to check that the old helpers really act the same, especially on input that is not numeric or is null. If one of them handled such a value differently, moving its callers over would quietly change what they show. EnterPIN is the odd case: it passes three views, a header, a subheader and the fingerprint view, to something called applyFont. So the shared click-effect helper has to accept several views, and I still need to confirm that applyFont only added the click effect. If it set fonts, I would be changing that screen.

I picked matches and addClickEffect because both names say what the call does, and one name per job is simpler than leaving thin wrappers that pass through to the old ones. I am only renaming calls. The checks that compare with Integer.valueOf(1).toString() or with "1" directly stay as they are, because changing them would be a separate decision. All other callers also need updating, including files I have not opened yet, and the old helpers can go once nothing calls them.

A test should fix the adapter's output for each code. For valueC, 1 and 2 each set their own text and colour, and any other value leaves the inflated default. valueE and valueR behave the same way with their texts. For the commissions, valueQ "1.5" with valueS 1 shows "1.5%", with valueS 2 shows the prefix string followed by "1.5", and with anything else shows an empty string. The same checks apply to valueF with valueD. The action button should still get its click effect.